The magnetic horizontal scroll view gets a VelocityTracker when it is constructed and never gives it back, so every instance holds that native-backed object for its whole life. The tracker should be released when the view leaves the window, and touch handling should keep working if the view is attached again afterwards.

Right now `velocityTracker` is a final field initialised with `VelocityTracker.obtain()`. `onTouchEvent` feeds every event into it, and on ACTION_UP it presumably reads a velocity from it to choose a snap target. Nothing ever calls `recycle()`, so each view that is created and thrown away, for example in lists or fragments, leaks a pooled tracker. VelocityTracker is meant to be obtained and then recycled.

I'll make the field non-final and nullable. In `onDetachedFromWindow`, after calling super, I'll recycle the tracker and set the field to null. `onTouchEvent` will obtain a tracker only when the field is null, so a view that is detached and then reattached gets a fresh one rather than touching a recycled object. I could recycle on every ACTION_UP or ACTION_CANCEL, but the ACTION_UP branch may still need the velocity after the early-return path for zero or one snap target. Keeping one tracker per attachment also touches less code. A test should detach the view, reattach it, send a touch sequence, and check that snapping still works with no exception.